The coroutine continuation classes, including the fluid series loader's continuation, are still built on the Kotlin standard library's continuation types. The rest of the app's coroutine machinery probably expects its own continuation base type. Every continuation should fit that runtime, so suspended loads resume correctly.

FluidSeriesLoadContinuation extends ContinuationImpl and takes a kotlin Continuation as its completion. Its override of invokeSuspend stores the result and sets the sign bit on label before re-entering the loader. The suspending functions and the base continuation class that drive resumption probably use a different pair of types: gg.c_2 as the base and eg.d_2 as the completion, with the resume hook named A. Those names are unclear, but they are the types this code has to plug into. So I rebase the class on gg.c_2, type the completion as eg.d_2, and rename the override to A. The fields, the super(completion) call and the resume body stay as they are.

I don't want an adapter that wraps the Kotlin types. Each continuation is a thin subclass, and an extra layer would only hide the state machine. The same change is needed in every sibling continuation: FluidLoadContinuation, RetryContinuation, CampaignContinuation, FetchContinuation and the others. The callers that construct these continuations still need a look to confirm they pass an eg.d_2. A test should check that resuming through A re-enters FluidSeriesLoader with the sign bit set on label and the result stored, and that the target and loader fields survive the suspension.